The Robolectric UI tests for the choice box (and the other flow tests) are flaky. A test clicks a label such as "工作台", "请假", "确定" or "提交" right after a screen change or an async load, before that text is actually on screen, so the click misses or fails depending on timing. When tests from other classes run first, screens they left open can also react to events the current test posts. The tests should act only once the target text is visible, and each test should start from a clean state. Then they pass reliably no matter the order they run in.

Right now ChoiceBoxTest drives the UI mostly through host.click(text). It opens the leave form by clicking "工作台" and then "请假". It picks rivers and notify options by their label and submits with "确定" and "提交". A plain host.click looks the text up once and clicks it. Nothing makes sure the view has appeared. Many of these clicks come right after something asynchronous: a new activity starting, a list loading, a date picker dialog opening, or a child list returning a result. Where the code already calls form.animate() or asserts form.shows(...) first, the click is safe. Where it doesn't, success depends on whether the screen happened to settle in time.

Form.shows(text) already waits for text to appear, since the tests use it as the visibility assertion. So the cleanest fix is a small helper on Form, tap(text), that calls shows(text) and then host.click(text). I'd rather do that than sprinkle host.waitUntil or form.animate() before every click. Those would be noisy, easy to forget, and they don't say what we're waiting for. For the same reason, Form.besides(text, id) should call shows(text) before it looks up the view and walks its parents. That makes the row-relative clicks like besides("城东街道", R.id.next_link) safe too.

The other part of the flakiness isn't timing inside one test. LiveEventBus is static, so screens left open by tests in other classes stay subscribed and receive what the current test posts. The Form constructor is per-test, so clearing LiveEventBus.instance.channels there gives each test a fresh bus without touching production code. It needs a short comment explaining why.

Edge cases in this file: the toast checks ("超出上限", "不可再多选") depend on the tap really landing on a visible item, so tapping through shows() helps them too. For a label that appears twice, like "确定" on both the date dialog and the choice screen, shows() only confirms it exists. Which view host.click picks stays as it was. Clicks that target a view object, such as host.click(form.row("开始日期", R.id.item_text)) and host.click(form.besides(...)), keep using host.click, because tap only takes text. The full-counter labels like "确定（3/3）" already get asserted before they're tapped, so tapping them is redundant but harmless.

The same conversion has to go into InitiateProcessTest and SelectMemberTest, which share these flows. Probably the other UI test classes need it too. In SelectMemberTest, the search result count should be waited for rather than asserted straight away. The tests themselves are the check here. Each scenario should still submit the same values ("r12"/"DH-002", "r11,r12,r22", "tel,mail"), whether the class runs alone or after the other test classes.